Some local and parameter names in the shared utility class mislead readers. The typeface applied by setFontStyles1 is named as bold italic, though it loads the plain bold Raleway font. The interstitial dismissal callback takes a meaningless "arg0". Rename them to say what they hold, with no change in behaviour.

In setFontStyles1, the local Typeface is called faceBoldItalic, but it is created from "font/Raleway-Bold.ttf". Anyone reading the loop that applies it to TextView, EditText and Button children would expect italics they never get. I'll call it faceBold, matching the asset. The onInterstitialDismissed override takes its Ad as arg0, which says nothing; ad is clearer. It only calls fullscreenManageGet and never uses the parameter.

The same cleanup touches other files: the TouchImageView scale listener parameter, Preferences.setGCMID's "iddd", and the Preferences setters that store values under BB, FF, NN and similar keys but named their argument userId. I'm renaming those to adUnitId, though that reading is probably right rather than certain and is still worth a look. Nothing is renamed across call sites, so callers need no edits. There is no new behaviour to test; a clean build and the same rendered font are enough.